Adapters signal an unknown view type with a grab-bag of differently named helper calls: `exception`, `create`, `unexpectedValue`, `unhandled`, `createException`. This makes the failure path hard to find and keep consistent. Every adapter should report an unsupported view type the same way, through one clearly named entry point.

This holder factory currently throws `NothingValueHelper.exception(null)` from the `else` branch of its view-type `when`. The other adapters reach the same kind of failure through `create`, `unexpectedValue`, `unhandled` or `createException` on the same helper. They all take `null`, so they are probably aliases for one behaviour, but the spread of names means nobody can grep for one call. I'm consolidating on `ViewTypeErrors.nothingValueException(null)`, a name that says what the error is for. This file swaps its import and its one throw site. I'm not keeping aliases on the old helper, because leaving them would let the inconsistency creep back.

Every adapter importing `app.callbacks.NothingValueHelper` has to move in the same pass, or the build breaks. Some of those files also have unrelated import moves that I need to fold in. The known view types (2000/2001, 2002, 3000, etc.) keep mapping to the same holders. A test should check that an unmapped type still throws and that the mapped types still produce the same holder classes.